When a member with virtual turntable access has the "light" edge style saved and opens the manage-background screen, the saved style gets replaced just by opening the screen and going back. The user changed nothing, but their choice is lost. Opening and leaving the screen must keep the stored edge type as it was.

In ManageVTBackgroundActivity the setup reads userSettings.vtEdgeType and checks rbLine or rbLight to match. It then sets switchVirtualTurntable.isChecked from the result. Those assignments fire the listeners on the radios and the switch. The listeners probably write their own edge type back to mPrefMgr.userSettings, so a stored "light" value can end up as something else without any user input. I could try to silence the listeners during setup. That means detaching and reattaching several of them, and it is easy to get wrong. Instead I'll save the stored value before the assignments and write it back once the switch is set. If the switch ended up off, for example because the plan check turned it back off, I'll store VT_EDGE_TYPE_NONE so the setting matches what the screen shows.

The test should give the user virtualTurntable membership through PrefManager.updateUser. It should seed vtEdgeType as "light", open the screen, press back, and assert that "light" is still stored. Line is the value the radios check for unknown types, so it would likely pass by accident and is less useful to test.